The network-online check is throttled by a check interval, but the throttle only takes effect once a check has finished. While a check is still running on the worker thread, repeated calls each start another check, and those can pile up. Requests made during a running check should be throttled as well, and the shared state should read consistently across threads.

The method returns early only when lastCheckTime is non-zero and fewer than config.checkInterval milliseconds have passed since it. Today lastCheckTime is set inside the posted Runnable, after checkOnline returns, using a captured finalNow. Until then the field still holds its old value, possibly zero, so every call in that window gets past the guard and posts another check. The fix is to set lastCheckTime = now on the calling thread before posting and to drop the write from the Runnable. A check that is in flight then counts toward the interval.

The field is read on callers' threads and isOnline is written on the worker thread, so I am marking both volatile for visibility. That does not make the check-then-set atomic. Two threads racing could still both pass the guard. That is probably an acceptable rare duplicate, and it is far lighter than a lock or compare-and-set. A test should call the method twice quickly and assert that only one check is posted.